The app's Robolectric tests share a single JVM, so static state survives from one test to the next. The default EventBus instance and the foreground/background bookkeeping in ActivityLifecycleCallbacksImpl carry over, which makes later tests depend on earlier ones. Each test should behave like a fresh start of the app's process on a phone-sized screen. That setup should be shared, not repeated in every test class.

Today StartApp carries its own RobolectricTestRunner, its own screen qualifiers "w360dp-h640dp-xhdpi", and GraphicsMode annotations. Robolectric builds a new Application for each test, but it does not reset static fields. So EventBus's defaultInstance keeps subscribers registered by earlier activities. ActivityLifecycleCallbacksImpl's static mIsBackground, mConfigCount, mForegroundCount and mStatusListenerMap also keep their values. A second test would start with stale counts and with listeners that point at dead activities. A real process start would clear all of this, so tests should too.

I'll add an abstract base class next to Host that holds the runner and the qualifiers. It gets an @After method that resets those statics. This way new test classes get the behaviour just by extending it, and StartApp extends it and drops its duplicated annotations. GraphicsMode stays on StartApp, because not every test needs native graphics. I use reflection because these fields belong to library and app code that has no reset API. EventBus's defaultInstance is package-private static, and I don't want to change production code for tests. The reset values, false and zeros with an empty map, are probably the fields' initial values, but I still need to check their declarations. If a field is renamed, the reflection fails loudly, which is acceptable. A test should pin down that two tests run in sequence both see a clean foreground state.